The test for commenting from a feed card covers only a post with no earlier comments. It never checks how the card's recent-comments strip behaves once a post already has several comments. The test should confirm that the counter includes the existing comments, that the newest comment appears first, and that the strip stays at a bounded number of entries.

Right now `aCommentFromTheCardIsShownAndCounted` publishes a post as 小芳 and signs in as 小强. 小强 posts "三体" from the card, and the test waits for the counter to read "评论 1". It then checks that the first child of `recentComments` is "小强：三体". With a single comment, a wrong ordering can't show up, and neither can a missing cap on the strip or a counter that ignores comments the server already holds.

I'll seed the post with three comments from 小芳 through `/app/comment` before 小强 signs in: "活着", "围城", "平凡的世界". After 小强's comment the counter should read "评论 4". The strip should hold exactly 3 children, with "小强：三体" first and "小芳：围城" last. That means newest first, and "活着", the oldest, drops off. If the strip's order or limit is meant to differ, these assertions need to be rechecked against the card binding, which I still need to look at. The check that the server returns "三体" as the first comment stays as it is. Seeding through the API rather than the UI keeps the setup fast and aimed at the card's own behaviour.